In the shoot history list, a tab should load each further page exactly once as the user scrolls down, with no duplicated or skipped requests, and the button that scrolls back to the top should still work afterwards. Today paging misbehaves after the first page arrives.

After each page loads, the fragment appends the results, calls notifyItemRangeChanged, and then builds a new EndlessRecyclerViewScrollListener on the list's LinearLayoutManager. It never removes the listener it created for the previous page. Because it probably attaches every new one to recycleHistory, the listeners pile up. Each stale listener keeps its own page counter and fires onLoadMore on its own, so one scroll can request the same or a wrong page more than once. The fix is to take the previous scrollListener off recycleHistory before assigning the new one. On the first load scrollListener is null, so the let block simply skips. I could keep a single listener and reset its state. Replacing it keeps the existing per-page setup, though, and a one-line removal is the smallest step.

This only matters now because ShootListViewModel.init stops ignoring calls after the first. Each call now loads its url into a fresh LiveData, so later pages really fetch, and makeDecision sends every decision, not just the first. A test should submit twelve shoots, scroll a Pending tab through positions 4, 9 and 11, and check the list holds request ids 12 down to 1 with no duplicates. It should also check that fabReachTop is visible and scrolls back to position 0.